When a video plays with the LOOP bit set in its play mode, it stops after the first pass instead of repeating. No completion event is sent, so the video just freezes on its last frame. Looping videos should restart and keep playing until they are stopped.

In both completion handlers of VideoManager (the foreground one logs "Fg COMPLETED"), I check m_nPlayVideoMode against PlayVideoMode.LOOP. If the bit is set, I only call mp.setLooping(true) and send no completion event. The trouble is that by the time onCompletion fires, the MediaPlayer has already reached the end and is in its completed state. Turning looping on at that point only affects later playback. Nothing starts the player again, so the first play-through ends for good and nobody is told it finished.

The smallest fix is to call mp.start() right after setLooping(true) in both LOOP branches. A player in the completed state can be started again, and with looping now on it keeps repeating without any more callbacks. Another route would be to set looping before the first start, where the mode is applied. That would still leave these handlers useless, so I keep the change local and reword the comment to match. The non-LOOP branches stay as they are. A test should play a short clip in LOOP mode and check that playback continues past its duration, with no COMPLETED event sent.